Several model and state properties used by the group screens are getting clearer names. The edit-group image upload flow has to follow those renames so it still builds, and it must behave exactly as it does today: upload the picked image, store its location on the group, then save the group.

Right now the upload closure builds a MediaBucket with contentType "image" and the whole file name in extension. It converts that to a DTO and asks mediaBucketService for credentials, then uploads synchronously with imageUploader. It reduces the state with a copy of the group whose imageUrl is the returned location, and calls editGroup afterwards. The loading reducer sets groupLoading on the state. Those property names are changing on MediaBucket, ExtendedGroupModel and EditGroupContract.State, and the create-group flow is being renamed in the same way (loading, groupImage, memberRole and others). So this closure has to use mediaType, fileName, groupImage and saving.

This is only a rename, so the logic and order stay the same. A throw from uploadSync still skips the reduce and editGroup. editGroup still runs after the reduce, so the save sees the new image. The comment about the file name going into the "extension" field will be stale after the rename and needs a fix. I still need to check toDto, uploadedGroupReducer and anything else that reads the old names. A test should check three things: the credentials request carries "image" and the file name; the stored group image equals the uploaded location before editGroup runs; and the loading reducer sets saving to true.